On the registration screen, after I tap "get code" and the server accepts the SMS request, the button can become tappable again while the 60-second countdown is still running. This lets users fire repeated SMS requests. The button should stay disabled for the whole countdown and come back only when the countdown finishes.

In each SMS sender callback, the success path starts `countDownTimer` and disables `getCodeButton`. The completion handler then runs and unconditionally calls `getCodeButton.setEnabled(true)` before hiding the loading layout. An existing comment already notes that onComplete may run after the success path and undo the disable. If that happens, the button is live again mid-countdown. The only thing that should re-enable it is the timer's `onFinish`.

I'll keep an `isCountingDown` field. It is set right after each `countDownTimer.start()` and cleared in `onFinish`. The completion handlers then use `setEnabled(!isCountingDown)`, so a failed request still frees the button. Every sender that starts the timer needs the flag, including the one without an isFinishing check. The test stubs `v32/user/sendSMS` with a success result, types a mobile number, and clicks `tv_code`. It waits for `tv_send_notice` to show, then asserts the button is disabled. While I'm in the submit path, I'll also guard the null `getCurrentFocus()` before dismissing the keyboard.